The shop page tests each keep their own small helpers: one to launch the home screen and wait for it to load, one to open whatever screen the app just started, and one to check that an image really came from the server rather than being a placeholder. Sibling test classes carry their own near-copies of the same helpers, and callers sprinkle extra waits after opening screens. I want these tests to use the shared screen helpers instead, so that opening a screen always means the same thing, including waiting until it has loaded, and the tests read the same way.

Right now the shop page test defines a private `home()` that builds `MainActivity` with a fresh intent, calls `setup()`, runs `Harness.settle()` and hands back the activity. It also has a private `open(Class)` that pulls the next started intent from the shadow application and builds it through `Screens.build`, plus a private `assertLoaded(View)` that checks the ImageView has a drawable not created from `R.drawable.ic_mask_empty`. `open` does not settle, so many tests call `Harness.settle()` by hand straight after opening a list, contact card or image viewer. One test, `homeMessageDotNetworkAndBack`, needs the `ActivityController` and not the activity, so it builds `MainActivity` inline and settles again, copying the body of `home()`.

The photos and query tests have their own versions of the same ideas, each slightly different. That is how a test ends up forgetting a settle or opening the wrong intent. The shared `Screens` class is the natural home for these helpers. Its `home()` and `open(cls)` return the controller, which covers the one test that needs lifecycle control, and the others just call `.get()`.

So this class drops its private `home`, `open` and `assertLoaded` and imports `Screens.home`, `Screens.open` and `Screens.assertLoaded` statically. Every call site becomes `home().get()` or `open(X.class).get()`, and the message-dot test simply takes `home()` as its controller. `assertLoaded` moves into `Screens` unchanged, so the photo grid test can use it too in place of its own bitmap-width check, and the unused `assertNotEquals` import goes from this test. I could have left thin private wrappers here that delegate to `Screens`, but that keeps two ways of saying the same thing. Calling the shared helpers directly is simpler.

The `@Before` method only assigned the application. A final field initialised from `RuntimeEnvironment.getApplication()` does the same job, since Robolectric has set up the environment before the test instance is built. The query test makes the same swap.

The settle calls after opening screens only go away if the shared `open` and `home` wait for the main looper and the stub server themselves. I have to check that before I delete them, or the list counts and cached-text asserts will race the loads. The calls after the slow `drag` on the staff list stay, because they wait for scroll-triggered work, not for opening a screen. The shared `open(cls)` must also still take the next started activity the way the old private one did. Where a click starts a non-component intent first, as the dial case does, the tests that read `getNextStartedActivity` directly stay as they are.

No behaviour under test changes, so the existing tests are the check. The home screen still shows the shop name, promotions and cache after the server stops. The staff list still has 23 rows before and after the server goes down. The image viewer still passes `assertLoaded` and cycles zoom through 1.75, 3 and 1. The network hint still hides when the network comes back, and back-press still asks for confirmation. If these pass with no per-test settles after opening, the shared helpers wait properly.